In ConnectionTask, the code that picks the connection and later closes its streams goes through local aliases of `this` (`conn` and `conn2`) for no reason. This makes it look as if another object is being touched. Field access should read directly off the task, with behaviour unchanged.

In the run path, ConnectionTask assigns `this` to a local `conn`. It then uses that alias to read `request.timeout` and to set `connection` to `queue.input` when the timeout is 3, or to `queue.output` otherwise. In the cleanup block, after clearing `queue.currentJob` under `queue.lock`, it assigns `this` to `conn2` and calls `closeStreams()` through it. The alias also makes that block inconsistent: the null check reads the bare `connection` field, but the close call goes through `conn2`. Both aliases point at the same object, so they add nothing except a hint that a different instance might be involved.

I replace each alias with direct `this.` access and drop the locals. I keep the explicit `this.` rather than bare field names, so the edit stays a plain substitution and is easy to check. Nothing about the timeout-3 choice, the cancellation return, or the close-on-cleanup order changes. The existing tests should pass untouched. A test still worth having checks that timeout 3 picks the input connection, any other value picks the output, and cleanup closes the streams even for a cancelled task.